Replying to a comment treats every server response as success. A reply the server turns down, such as one to a comment that no longer exists, still closes the screen and loses the typed text. A reply that can't be sent at all gives no feedback. A refused reply should keep the text on screen, and a failed send should tell the user.

Right now `publishReply` has two paths. `onError` only prints the stack trace, so the view never learns of a network failure. `handlePublished` calls `onReplySuccess` for any `PublishReplyResponse` whatever its `statusCode`, and the fragment's `onReplySuccess` finishes the activity. That finish is how a refused reply throws the user's text away. I'll call `onReplySuccess` only when `statusCode == 0`. I'll leave other statuses alone in the presenter, because ApiClient probably already shows the server's status text as a toast. Adding a second message here would likely duplicate it, but that is worth checking. For real failures I'll add `onReplyFailed` to `ReplyView`.

The fragment then implements `onReplyFailed` with a `network_error` toast. Any other `ReplyView` implementers would need it as well. A Robolectric test should cover both cases. First, reply to a missing comment, expect the server's "no such comment" toast, and check the activity is not finishing. Then stop the server, publish again, and expect the network_error toast with the activity still open.